When a teacher's classes are loaded for the selected school, the fee bills and student status screens stay empty or stale. The class list those screens read is never filled from the school fetch. Both screens should show the same classes the teacher sees elsewhere.

Right now, after `OpenApiRepository.fetchBySchool(schoolId)` returns on the IO dispatcher, the view model only stores the result through `setSchoolClassList(data.dataToSchoolClassBean())`. The fee bills and student status screens don't read that list. They read `userClass` on `appBean`, which holds `TeacherBean.DataBean.UserClassBean` items, and nothing on this path updates it. So those screens fall behind whatever school was just loaded. I could rewrite both screens to read the school class list instead, but that touches more code. Filling `userClass` from the same fetch keeps their reading code as it is.

I'll map each entry of `data.data` to a new `UserClassBean` with `classId = it.id` and `className = it.className`, and pass the list to `setUserClass`. The bean has getters only for those two fields, so `TeacherBean` needs `setClassId` and `setClassName`. `click` stays at its default, which probably means nothing is pre-selected. An empty response should give an empty `userClass`, not leave the old one behind. A test should check that after the fetch, the ids and names in `userClass` match the response.